The day fortune tab does not compile against the rest of the project. Its fragment imports the user session and the list adapter from packages where they no longer live. It calls view-model setters and a pay API method that do not exist under those names. It targets a list view id the huangli layout does not have. It treats the pay result as an untyped model. The generated bindings for the tab check the wrong variable id, so the view model may never reach the layouts. The tab should build again and show its data as intended.

Today the fragment imports UserSession from rc and ViewEvent from vg. It hands the activity to the view model through setContext, and registers the score callback through setScoreCallback. It attaches the adapter to huangliLayout.auspiciousTimeList and asks PayHttpApi.fetchRecords for contact records. It declares dispatchFirstContact as taking a raw ResultModel. Each of these is a mismatch with how the surrounding code now declares things. UserSession now lives in account and ViewEvent lives in recycler, and ZeriMainFragment constructs and registers binders on ViewEvent the same way. The view model probably exposes context and scoreCallback as Kotlin properties, so assignment is the right form rather than inventing setter wrappers. The huangli list view is suggestRecyclerView, and the pay call is queryRecords. I still need to confirm the view model's property declarations and the PayHttpApi signature.

Typing the result as ResultModel<RecordModel> matters. The callback takes a RecordModel, so the list elements must be known as RecordModel and no cast should be needed. The early return when the model is null or its list is empty stays as it is. In that case the callback is never invoked and no user info is bound, which a test should keep covering. A test should also cover a non-empty list reaching the callback with its first record.

The binding impls need matching fixes. FragmentFortuneDayBindingImpl, FortuneDayHuangliBindingImpl, FortuneDayTodayScoreBindingImpl, FortuneDaySuggestBindingImpl and FragmentFortuneDayArticleListBindingImpl compare variableId against LayoutConstants.LAYOUT_COUNT in setVariable. That is not the id for viewModel, so setVariable with databinding.BR.viewModel would fall through to the else branch instead of calling setViewModel. They should compare against databinding.BR.viewModel. Their live-data casts use v_2, whose meaning is unclear; MutableLiveData matches what the view model holds. The week picture binding also needs a base class exposing avatarBgView and setViewModel, because the score callback draws through it. A binding test should check that setVariable with BR.viewModel returns true and stores the model.